The settings screen's binding class calls the base data-binding helpers through an overloaded static named `a`. That name is unclear, and it probably does not resolve against the data-binding library the project builds with. The bind and inflate factories should call the library's named helpers, as the other binding classes are meant to, so the project compiles and reads consistently.

Today the deprecated component-taking factories of ActivitySettingsBinding all go through ViewDataBinding.a. The bind overload passes component, view and R.layout.activity_settings. The two inflate overloads pass the inflater, the layout, a root and attachToRoot (null and false in one case), and the component. Each result is cast to ActivitySettingsBinding. The meaning of `a` depends only on its argument list, which makes the code hard to follow. It is probably also not the name the library exposes, which would break the build.

I'll map the bind call to ViewDataBinding.bind and both inflate calls to ViewDataBinding.inflateInternal. The argument order stays the same, and so do the casts and the passthrough of root and attachToRoot. The sibling bindings need the same fix: login, store, dialog share and clip-new still use `a`. Main, test and live-play call ViewDataBinding.inflate, and those move to inflateInternal as well. Any remaining `a` uses across the project still need a look. A test should check that the no-parent inflate returns an unattached root for activity_settings. It should also check that bind on a view inflated from that layout yields an ActivitySettingsBinding rather than throwing.